When the stats page for a stream cannot be read, tapping track info shows nothing at all. The info dialog should still open with the item's title and description. The track-info helper names should also say what they do, since names about dialogs make the flow hard to follow.

Today onTrackInfo in the $17 listener does the following in order:
- removes dialog 3 and calls dismissLoadTrackInfoDialog;
- fills trackInfoTitle and the other fields from the item and track info;
- calls prepareTrackInfoDialog and sets showingTrackInfo;
- calls onTrackInfoLoaded and then showDialog(2).

The names suggest dialog handling, but the methods reset state, update fields and refresh views. I am renaming them to resetTrackInfo, updateTrackInfoFields and refreshTrackInfoViews. The interface becomes TrackInfoCallback, in step with the $18 runnable and the activity. The error path in $16 will also call showTrackInfo with empty metadata, so a failed fetch still ends in the info dialog.

I keep the order in this listener exactly as it is: the view refresh runs after the fields are set, and showDialog(2) comes last. The $18 path refreshes before setting fields. I am not changing either order here. The activity, the $18 runnable and anything else that refers to the old names need the same renames, or the build breaks.

A test should check the following:
- after onTrackInfo, the fields hold the expected values;
- showingTrackInfo is true;
- dialog 2 is shown;
- an error code passed to onError still leads to showTrackInfo.